Our form tests hand-declare field metadata before opening a view. Each test calls `meta(...)` with the form id, dotted field paths and sample values such as `build("bos_user")` or `0L`. Some also call `defValue` or `ref`, or patch a property's display name. This duplicates what the forms already define, drifts from the real definitions, and clutters every test. Tests such as the mobile asset-schedule, transfer-sign and withdraw/transfer-detail ones should open forms against their real field definitions, with no per-test declarations.

Today, before opening a form, a test calls `meta` to declare each field's type by example value. In this file that covers `fa_myasset_schedule_mob`, with entries like `transfer_entry.fld_applier` and `req_entry.reqbillpk`. It also covers `fa_assettransferbill_mob`, `fa_withdraw_detail` and `fa_transfer_detail`. The sample values only fix the type: a built `bos_user` or `fa_card_real` for references, `0L` for ids, `""` for text. So the harness is not learning anything the form definitions do not already hold. The cause of the clutter is that the harness does not take field types from the forms themselves, so every test restates them.

I'd rather fix this in the shared harness, probably in the `FaSeed002` and `FaSeed007` bases, so it resolves entity and entry properties from the form definitions. The alternative would be to keep `meta` and move the declarations into a shared helper, but that keeps a second copy of the metadata that can still drift. The `defValue` calls in sibling tests set a default applier or org. Once the forms are real, those defaults should come from the current user or org context, so those tests set the context instead. The display-name patch on `dimstoreplace` should also become unnecessary.

I need to check the edge cases. Dotted entry paths like `transfer_entry_applier.fld_receiver` must resolve to entry properties. Forms that share a base entity, such as `fa_asset_transfer` behind the mobile form, must resolve too. Every test file that calls `meta`, `defValue` or `ref` has to be cleaned up together. The existing assertions should pin this down: the `lab_indoingbills` count of "4", the sign-failure notification, and the `realcard` and `storekeeper` values on the detail forms should all still hold with no declarations.